Network callers in the app implement a response callback that lives under different packages in different places: net, http or callback, all named HttpCallback. The name also suggests it is tied to HTTP when it just delivers data. Callers should share one consistently named, consistently located callback type.

In DetailProfitActivity the securityPlan request goes through HttpUtils.post with an anonymous HttpCallback imported from com.pelberen.net, overriding dataCallback(Object, boolean). Sibling classes are inconsistent: some import HttpCallback from com.pelberen.net, one from com.pelberen.http, and ProductDetailAssActivity from com.pelberen.callback. That scattering makes it hard to know which type HttpUtils actually expects. I'm standardising on a single DataCallback in com.pelberen.callback. The method name dataCallback and its (Object, boolean) signature stay the same, so the bodies here and in the other callers need no edits, only the import and the anonymous class type.

Every file that uses the old type has to move together, including files not covered here. HttpUtils' post and request signatures probably need to accept DataCallback as well. I still need to check whether any leftover HttpCallback definitions can be deleted or are referenced elsewhere. A build that compiles cleanly is the main check. A useful test would confirm that HttpUtils still passes the parsed object and the success flag through to dataCallback.